The bot response handling code spells out message types and statuses as raw string literals: "compound", "simple", "success" and "failed". The message domain type already defines shared values for these, so the same words exist in two places. If either side is edited, or a literal is mistyped, routing of compound responses and the stored status of messages quietly drift with no compiler help. This code should use the shared definitions on the message type for all of these values, with no change in behaviour: the same routing, the same statuses and the same message types as today.

The use case dispatches on `botApiServiceResponse.getType()` in a switch. Only the literal "compound" goes to `getCompoundMessage`, and every other type, including unknown ones, goes through intent matching. Elsewhere, the update path maps the boolean `getStatus()` to "success" or "failed". The compound, simple and action builders also hard-code "success" as the status, and the simple builder hard-codes "simple" as the type. Since no other file needs to change, `DomainBotMessage` probably already exposes `COMPOUND`, `SIMPLE`, `SUCCESS` and `FAILED`. This class just doesn't use them, and that duplication is the problem.

My plan is a direct swap of each literal for the matching `DomainBotMessage` constant. I won't add a local enum or private constants in this class, because that would only move the duplication somewhere else. The domain type is where every consumer of these values should look, and the builders already construct `DomainBotMessage` subclasses, so referencing its constants adds no new dependency. I'll leave the switch as a switch on strings, since converting the API type to an enum would be a larger, separate change.

There are two things I need to confirm before relying on this. First, Java only accepts a `case` label that is a compile-time constant. `DomainBotMessage.COMPOUND` therefore has to be a `static final String` initialised with a literal. If it isn't, this won't compile, and I'll fix the declaration rather than fall back to the literal. Second, each constant's value must exactly equal the literal it replaces: "compound", "simple", "success" and "failed". A mismatch in case or spelling would silently send compound responses to intent matching, or change the status strings persisted and compared elsewhere. I'll check the declarations directly, and also see whether anything else in the project still compares against the raw strings.

Tests should lock in the current behaviour so the swap is provably neutral. A response typed "compound" should produce a `CompoundBotMessage`. An unknown type should still take the intent-matching path. An update with status true should carry "success", and false should carry "failed". A simple message should have type "simple" and status "success", and action and compound messages should have status "success". Asserting against the literal strings in these tests, rather than the constants, is what catches a constant whose value drifts.